On this quiz screen, watching a rewarded video for a clue has some problems. If a Unity ad is skipped or fails, the player still gets the clue. When neither Facebook nor Unity has an ad ready, the player is told to retry, even though an AdMob rewarded video may already be loaded. A correct answer typed with an extra space at the start or end is marked wrong. The screen also keeps ad objects, a Unity listener and a database connection alive after they are done. Clues should be earned fairly, correct answers accepted, and resources released.

Right now `onDestroy` cleans up only part of what the activity creates. It destroys `adFacebook` and `facebookReward` and clears the rewarded reference. It leaves the AdMob `rewardedVideoAd` and the banner `adView` alone. The Unity listener is built as a local inside `onCreate` and passed to `UnityAds.initialize`, so nothing can unregister it later. The Unity SDK probably holds on to it, and through it to this activity, after the screen closes. I'll promote it to a field so `onDestroy` can call `UnityAds.removeListener` on it. I'll also call `rewardedVideoAd.destroy(this)` and `adView.destroy()` there, each behind a null check, the same way the Facebook objects are handled.

The clue reward is the real bug. `onUnityAdsFinish` shows the "Kamu Berhasil!" toast and the clue dialog whatever `finishState` it gets, so a skipped or errored ad pays out exactly like a watched one. The fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I'll update the class doc to say "completed" rather than "finished" so the wording matches.

In the video button handler the order is Facebook, then the "rewardedVideo" Unity placement, then a toast. The activity already implements `RewardedVideoAdListener` and holds `rewardedVideoAd`, which is probably loaded elsewhere in the class, yet it is never offered. Adding it as a third branch, checking `isLoaded()` before `show()` and then dismissing the dialog, fits the existing pattern. I'll keep Facebook and Unity ahead of it so their current priority doesn't change. How the AdMob reward callback grants the clue, and that `rewardedVideoAd` is never null by the time the dialog can open, both still need a check. The new branch calls it without a guard, just as the Facebook branch does.

For the answer, `jawaban` already has an AllCaps filter, so case doesn't matter. The comparison uses `getText().toString()` as typed, though, so "CLASSROOM OF ELITE " fails. Calling `trim()` before the `equals` checks fixes leading and trailing spaces. I'll leave the accepted titles as they are and update the comment to say surrounding spaces are trimmed. Doubled spaces inside the answer are still not normalised, and the comment will keep saying so.

In the correct-answer path, a new `DBHelper1(...).getWritableDatabase()` is opened for each correct answer, used for one `update` on "level1" with `id='3'`, and never closed. Closing it straight after the update is enough, because nothing later in that branch uses `db`. Whether other code paths that use `DBHelper1` leak in the same way still needs a look.

A test should cover four things. A Unity finish with SKIPPED or ERROR must show no toast and no clue dialog, while COMPLETED must still show both. With Facebook and Unity both unready but AdMob loaded, tapping the video button must show the AdMob ad and dismiss the help dialog. With all three unready, the retry toast must appear and the dialog must stay open. For the answer, " CLASSROOM ELITE " with padding must be accepted and mark level 3, while "CLASSROOM  ELITE" with a doubled space is still rejected. Finally, destroying the activity should not crash when any of the ad objects is null.